Each time the home screen returns from the background, it seems to register another battery listener, so listeners pile up with every pause and resume. The clock also does not reliably use the 24-hour pattern "HH:mm" when the time-format preference is 0 and the system is set to 24-hour time. After any number of resumes there should be exactly one battery listener, and the clock should show "HH:mm".

HomeActivity probably registers its BatteryReceiver in a resume-time path and never unregisters it on pause, or registers it in both onCreate and onResume. Either way, a pause followed by a resume leaves two receivers, and each battery broadcast is then handled twice. I need to check where registration happens. My plan is to make register and unregister a matched pair in the lifecycle, or to guard registration with a held reference. Simply ignoring a repeat registration would hide the leak rather than fix it. The clock side probably sets the TextClock's 24-hour format once, or maps the preference value 0 to the wrong pattern, so a change to the system setting between pause and resume is not picked up. I will reapply the format on resume from typeFormatTime together with the system setting.

The test should pin down both problems in one lifecycle run. It sets typeFormatTime to 0 and builds the home activity with an ACTION_MAIN/CATEGORY_HOME intent. It then switches the system to 24-hour time with ShadowSettings and runs pause().resume(). Finally it counts the registered receivers that are BatteryReceiver instances, expecting exactly 1, and checks that R.id.clock's getFormat24Hour() is "HH:mm". Counting by type, not by total, keeps unrelated receivers from affecting the result.